In the activity that builds the navigation drawer menus, the local variable names do not say what they hold. In the two grouped menus, the group heading is held in a variable called `ffmainCol`. In the organisation DB list, `TITLE` holds the code and `URL_CODE` holds the display name, and then both are passed to `MenuModel` in swapped positions. The menus render correctly, but anyone reading or editing this code is likely to misread it and swap the arguments for real. I want the names to match their contents, with no change in behaviour.

There are three menu-building loops in this activity. The first groups rows by the "NAME" field and the third by "DB_GROUP". Each one keeps a `lastParent` string, and when the group value changes it stores the previous `childModelsList` under the current `menuModel`. It then creates a new header `MenuModel` with the group value as the title and adds it to `headerList`. Both loops store that group value in `ffmainCol`, which is an unclear name that says nothing about its role as the header title. The middle loop, over the organisation DB list, reads "ORGDB_CODE" into `TITLE` and "ORGDB_NAME" into `URL_CODE`, then calls `new MenuModel(URL_CODE, "", true, false, TITLE)`. The name ends up in the title slot and the code ends up in the last slot, so it works, but only because two mislabelings cancel each other out.

The fix is to rename, not restructure. In the grouped loops, `ffmainCol` becomes `parentTitle`, which reads well next to `lastParent` and describes what the header shows. In the DB loop, I swap the names so that `URL_CODE` holds "ORGDB_CODE" and `TITLE` holds "ORGDB_NAME", and write the constructor call as `new MenuModel(TITLE, "", true, false, URL_CODE)`. The values passed in each position stay exactly the same. I could instead have left the variables alone and added a comment, or pulled out a shared helper for the two near-identical grouping loops. But a comment does not stop the next edit from swapping the arguments again, and a shared helper is a larger change than the naming problem needs. The third loop also builds its link from `URL_CODE` and `TITLE`, and those two are not renamed there, so that link string stays the same.

The edge cases are the ones the loops already have, and I am not touching them. The same applies to how the last group's children are stored after each loop, which the visible lines do not show either way. The risk in a rename like this is a missed reference. In the DB loop in particular, any later use of `TITLE` or `URL_CODE` inside the loop body would silently pick up the other field. I need to check that the constructor call is the only use in that body. I am tidying naming in `ChartActivity` and `ImageActivity` at the same time: the padding variable becomes `padding_in_px`, and the decoded bytes and bitmap get clearer names. Those are separate renames with no dependency on this file.

A test should check that for a sample org DB list, each header `MenuModel` has the ORGDB_NAME as its title and the ORGDB_CODE in its final field. It should also check that the grouped menus still produce one header per distinct consecutive group value, with the children in the same order as before.